The shared callback interfaces (the selection listener used by pickers and dialogs, and the media-action listener used by attachment lists) go by different method names in different screens, and those names say little about what each callback means. In the apply-online step-two screen they are `onSelected` and `onItemAction`. The methods should have clear, consistent names across the app, so a reader can tell a list pick from a bundle result or a media action. Behaviour must not change.

This activity implements the media callback through `onItemAction(position, action, isSelected)`. Its case 2 removes an entry from `otherDocs`, and `updateAttachmentCounts` runs afterwards. It also creates several anonymous selection listeners: the discom picker sets the discom id and text and toggles the T No row, the district and installer pickers set their ids and fields, and one more picker has an empty handler. All of these override `onSelected(int, int, String)`. Other screens use other names for callbacks that fill the same roles, such as `onImageRemoved`, `onMediaItemAction`, `onMilestoneAction`, `onBundle`, `onBundleReceived` and `onAction`. I am renaming the interface methods to descriptive names: `onItemSelected` for list picks, `onResult` for bundle returns, and `onMediaAction` for media rows. Every implementer has to follow in the same change, because `@Override` turns any override I miss into a compile error. That check is the reason I rename instead of keeping old names as default-method aliases. Aliases would leave two names for one callback and let stale overrides go quiet.

In this file the work is a mechanical rename. The bodies stay the same, including the empty handler and the `switch` on action. Other files change alongside it, including the item-click interface, where the single-argument method becomes `onLoadMore` and the two-argument one becomes `onItemClick`. Any remaining implementers, probably in adapters and dialogs that invoke these callbacks, still need a look. The build compiling is the main check. Beyond that, a test should confirm that picking a discom still sets its id and text and that a delete action still drops the document from `otherDocs`.